The enum-style classes built on garnerix.Enum cast the result of their index lookups twice to the same type in valueOf and values(). The duplicate casts are noise and probably trigger redundant-cast warnings. Each accessor should cast once, with behaviour unchanged.

In DiagrammingJumperprioritytype, valueOf takes the result of getEnumIndex().find(name) and casts it to DiagrammingJumperprioritytype twice. values() does the same with the array from getEnumIndex().values(DiagrammingJumperprioritytype.class), cast twice to DiagrammingJumperprioritytype[]. The outer cast is always the same type as the inner one, so it does nothing. A single cast keeps the narrowing that find and values need. Behaviour is identical: a name with no match still returns whatever find returns, probably null, and a wrong array type still fails on the one remaining cast.

I keep the explicit cast rather than making the index generic. That would touch the garnerix.Enum base class and every subclass, which goes past a cleanup. The same doubled pattern appears in many sibling enums, for example ChamferForm, ZoneOrigin, FontEnum, Direction, Method and nested Types classes. I fix them the same way and keep each file's spacing. A compile with no new warnings is enough; existing valueOf and values() tests should pass unchanged.